The view-binding code in RankFragment, and in the other generated activities and fragments, still looks up views through findViewById on the HasViews source. The binding interface in the AndroidAnnotations API we now build against exposes view lookup as internalFindViewById instead. As it stands, these onViewChanged implementations probably no longer compile against it. They need to bind through the current lookup method so the project builds again, with unchanged behaviour.

In RankFragment.onViewChanged, the fragment receives an org.androidannotations.api.view.HasViews and uses findViewById to pull six fields from the layout: contentView, tabLayout, viewPager, searchText, errorView and subscriptImage. It looks up the user photo view the same way. It then attaches click listeners only when a view is non-null. The cause of the trouble is that the HasViews contract now names its lookup internalFindViewById, probably to keep it from clashing with findViewById on the classes that implement it. Any call to the old name on the interface type probably fails to resolve.

I could keep findViewById by casting the source to a concrete type or adding a shim. That would fight the library, though, and the activities already call the interface method directly. Renaming every lookup on the source to internalFindViewById is the smallest and most uniform fix. The ids, casts, null checks and listener wiring all stay as they are. The same rename has to go through every generated binder, including RxMainActivity_, RxSimpleMainActivity_, RxWelcomeActivity_, RxSearchActivity_ and RegisterFragment. Any other implementer I find by searching the project also needs it. The main check is that everything compiles. A test should confirm that a missing id still yields a null field and no listener, and that present views still bind and respond to clicks.